The position editor no longer fits the position and board API it is built on. Those classes have had their methods, factories, board accessors and the validation result type renamed or reshaped, and the editor still calls the old forms, so it fails to build. The editor should work against the current API and behave exactly as before. Placing, moving and deleting pieces, clearing the board, toggling the side to move, keeping the en passant file, flipping the board, and enabling Reset and Clear must all stay the same, because users rely on the editor to set up positions.

The editor keeps a read-only Position in the model and changes it by copying. Each edit takes get_position(), turns it into a mutable ArrayPosition, changes it and passes it to set_position. Today it does this through toMutable(). It reads squares with getPiece and builds the empty board with Position.Companion.emptyPosition(). It compares positions with matches and flips the side to move with withSideToMove. It rebuilds the en passant square with enPassantIndex, reads the board orientation with isFlipped() and seeds the board with setInitialPosition. Validation errors arrive typed as PositionValidator.ValidationResult. The shared model and board code have moved on from these names, so every one of these calls needs its current counterpart.

Most of the mapping is one to one. toMutable becomes copy and getPiece becomes pieceAt. matches becomes equalsPosition and enPassantIndex becomes squareOf. The board exposes setPosition and getFlipped, and the validator's type is now ValidationError. I keep the arguments and the logic around each call exactly as they are. For the en passant square, the stored file and the rank index (5 with white to move, 2 otherwise) still go through the same call.

Two spots are not plain renames. There is no longer a factory for the empty position, so clearing the board and the Clear predicate both build a new ArrayPosition(). I still need to confirm that its default constructor really gives an empty board. If it gives the start position or leaves some state set, Clear would misbehave silently. The other spot is withSideToMove, which no longer exists. I could add a helper back onto Position. The editor already follows the copy, mutate, set_position pattern everywhere else, though, so toggleSideToMove copies the position, calls setWhiteToMove with the inverse and hands the result to set_position. That keeps the shared API small and is consistent with the rest of the file.

The en passant handling is the edge case to watch. Only the file is kept in enPassantSquare, and set_position rebuilds the full square from that file and the side to move of the position it gets. Toggling through a copy still goes through set_position, so the square moves to the rank that fits the new side, just as the comment above toggleSideToMove promises. Clearing still resets the move source and the stored file before it calls set_position, so the old file is not applied to the empty board. For describeValidationError, the switch starts with case NONE. I need to check that the renamed enum still has NONE and the other constants the switch handles. Otherwise the switch falls through to the throwing default on cases that used to be handled.

Other files, such as the model, board and validator, are changing along with this one. Anything else that called the old names probably needs the same treatment, and the build will show where. In the constructor, the comment about the board needing positionModel assigned first still holds, because get_position() reads from the model just as before.

Tests should pin down the user-visible behaviour rather than the call names. Clearing should give a board with no pieces and disable Clear, and Reset should be enabled until the start position comes back with no en passant file. Deleting the selected piece should empty only that square, and a move should carry the piece from the source square to the target. Toggling the side to move with an en passant file set should flip the side and move the en passant square between the sixth and third ranks. Flipping twice should return the board to its original orientation.